The login listener's error branches cast the response to SendAuth.Resp just to read errCode and errStr. Both fields are available on the base response. The redundant casts clutter the code and tie these branches to one response subtype. The wanted outcome is cleaner error reporting with unchanged behaviour.

In LoginListener, the ERR_AUTH_DENIED branch builds its result from ((SendAuth.Resp) baseResp).errCode and the fixed message "Auth Denied". The default branch passes baseResp.errCode together with ((SendAuth.Resp) baseResp).errStr. Both casts are needless, because errCode and errStr are read through the BaseResp type and the subclass fields are the same ones. The default branch already reads errCode straight from baseResp, so the two branches are inconsistent. I am dropping the casts and reading baseResp.errCode and baseResp.errStr directly. The values reported to the game stay the same.

A side effect is that a response that is not a SendAuth.Resp can no longer throw a ClassCastException in these branches. That probably never happens for login, so I am not presenting it as a fix. Related cleanups elsewhere include the redundant containsKey check before the null check in EngineCenter and the needless locals in ADActivityProxy. A test should feed ERR_AUTH_DENIED and an unknown error code and check that the callback receives the same code and message as before.